The fullscreen video test checks only that the video view is moved into the fullscreen container. It never checks that the video can actually be seen, or that it sits above the page and its toolbar but below the video-found card. A stacking or visibility regression could therefore pass unnoticed.

Right now FullscreenVideoTest confirms that rlVideoFull has exactly one child and that the video view is nested inside that child. It also checks the system UI visibility flags on the decor view, and that a second fullscreen request is refused. None of this proves the user sees the video. The container could be hidden, or it could be stacked under rlContainerWebviews, and every assertion would still pass. So I want to pin down both visibility and z-order.

For visibility I'll use isShown() on the video rather than getVisibility(), since isShown() also requires every ancestor to be visible. For z-order I'll take the parent of rlVideoFull and compare child indices. In a frame-style parent, a later child draws on top. rlVideoFull's index should be greater than rlContainerWebviews' and less than rlVideoFound's. This assumes all three share that parent, which I still need to confirm in the layout. No production code needs to change for this test.